When a driver switches to a newly registered, unverified account, the profile tab keeps showing the previous account's verification status. A verified user correctly sees "已认证" with the label disabled, but after a new phone number logs in, the tab should refresh to show "未认证" and let the driver tap the label to go to the driver verification screen. At the moment the stale status misleads new drivers and gives them no obvious way to start verification from their profile. This behaviour needs a regression test on the profile tab.

The profile tab shows the user's verification state in the profile_menu_user_auth_status label. For the default test account it reads "已认证" and is disabled, which is right, since a verified driver has nothing to do there. The gap is what happens when another account logs in while the main screen is still alive. The tab probably loads the user once and never reloads on login, so the label keeps the old text and stays disabled. Whatever the production fix turns out to be, I want a test that fixes the expected behaviour from the user's side.

The test opens MainActivity on the profile tab (index 3) and first checks the verified baseline. It then logs in a fresh phone number, 13900000006, and posts a LoginEvent on the default EventBus. That is the signal the rest of the app probably relies on after a login, so a refresh hooked to it is the natural thing to exercise. Driving the login through the UI would couple this test to the login screen for no benefit. The reload is asynchronous, so the test polls up to 100 times with Launch.idle(100) until the label reads "未認証"-style text "未认证". A single fixed wait would be flakier.

Once the text changes, the label must be enabled, and tapping it must start VerifyDriverDetail1Activity. There is one edge case. The login flow itself may already push a new unverified account to the verification screen, so the started-activity queue can hold more than one intent. Checking only the next intent would be brittle. Instead I drain every intent from nextStarted, join their class names, and assert that the list contains the verification activity. That way the test passes whether or not an earlier intent sits ahead of the one from the tap.

The test needs imports for LoginEvent, VerifyDriverDetail1Activity and de.greenrobot.event.EventBus. What it must hold in place: the text goes from verified to unverified after login, the label becomes enabled, and a tap leads to the first verification step.